When only channel "1" is configured, the video select screen hides the left layout and jumps the pager to page 0. That page needs a logged-in user, so guests are forced onto it. The automatic jump to page 0 should happen only when the user is logged in.

Right now the fragment builds a string of the available channels in `sb` and branches on whether it contains "1", "2", or both. When only "1" is present, it hides `leftLayout` and unconditionally calls `binding.noSwipePager.setCurrentItem(0)`. Page 0 requires login, so a guest ends up on a page they cannot use. The "only 2" branch, which goes to page 1, is not affected.

The smallest fix is to guard only that jump with an `isLoggedIn()` check and leave the layout hiding as it is. When the user is not logged in, the pager stays on whatever page it already has. I still need to confirm that `isLoggedIn()` exists on the fragment or its base class and reads the current session. I also update the comment to say page 0 needs login.

A test should pin down three cases for a "1"-only result: logged in, the pager moves to page 0; logged out, it does not move; and `leftLayout` is hidden in both.